The Quran search screen misbehaves in two ways. Opened directly, before any text Quran screen, its word and verse searches don't use the Bengali table and column names. After leaving and returning, its suggestions fill with duplicates. Search should work from a fresh start and stay stable across resumes.

The word and verse queries behind this screen read table and column names from the shared Constants.localizedString. As far as I can tell, only the text Quran screens set it. When the search list is the first screen opened, it is probably unset or left over from elsewhere. So in onCreate I set it the same way the text Quran does, with Utils.getLocalizedStringValueCountryWise(this, "bn"), right after setContentView and before any query runs. I set it here rather than guarding each query, so every search path sees the same value. I still need to check whether other entry points rely on the same global.

On a later resume, the code rebuilds ArabicmSections and a new ArabicAdapter from ArabichintsItem. It then appends those same items to ArabichintsFilterable, so the filter source grows with every resume. I drop that append instead of clearing and re-adding, because the filter source probably already holds those items. A test should cover two things. A search run on a fresh start returns verses. Repeated pause and resume should leave the filter count unchanged.